In the SSCC input dialog, a scan flag can stay set after a query submit that does not schedule a location lookup. The next manual search is then wrongly treated as a scan. Also, dismissing the dialog leaves scheduled lookups running, so work can still fire after the dialog is gone. The scan state should reset on every submit, and pending lookups should stop when the dialog is dismissed.

Right now the query-submit handler clears wasQueryScaned only inside the branch that calls scheduleGetLocationList. When that branch does not run, the flag keeps its true value, and a later typed query gets passed along as if it had been scanned. I am moving the reset after the branch, so every submit clears the flag before searchView.clearFocus(). Resetting it inside each branch separately would also work, but one unconditional reset is simpler and cannot miss a future branch.

Second, mScheduleExecutor keeps running after dismissal. Queued tasks can still run and probably update views that are gone. I am calling shutdownNow() in the dismiss listener, after the barcode listener is restored. An AlertDialog can be shown again after dismiss, so in onStart I create a fresh single-thread scheduled executor when the old one is shut down. mScheduleExecutor therefore cannot be final; I need to check its declaration. A test should check that a submit which schedules no lookup still clears the flag, and that a dialog shown a second time can still schedule lookups.